In DateSetListener.onDateSet, the adapter, text view and position fields are first copied into local variables, and only the copies are used afterwards. The copies add nothing, since the fields are final and read once each, and they make a short callback harder to read. The method should use the fields directly and behave exactly as it does now.

When a date is picked, onDateSet copies adapter, textView and position into locals at the top. It then builds a zero-padded "year-month-day" string from the zero-based month, puts it on the text view, writes it into adapter.items at that position, and switches the text colour to colorDialogTextMessage. Neither the fields nor the locals are reassigned, so the copies guard against nothing and only add noise. I'll drop them and read this.textView, this.adapter and this.position directly. The same cleanup runs through the other listeners, such as the pos locals in ItemActionListener and AdapterItemClickListener, so the style stays consistent.

The date formatting, the write into the item and the colour change all stay as they are. A test should pick a date with a single-digit month and day, for example month index 2 and day 7 in 2024. It should check that the text view reads 2024-03-07, that the item at the given position holds the same string, and that the text colour is the dialog message colour.